Code that reads from maps and lists already typed with generics, such as the user info map from UserInfoUtil.loadUserInfo, still wraps every read in an explicit cast like (String). The redundant casts clutter the code and trigger warnings. The code should read cleanly without them and keep behaving the same.

In MyPushMessageReceiver, userMap is declared as Map<String, String>, the type UserInfoUtil.loadUserInfo returns, so userMap.get("USERID") is already a String. The (String) casts before passing it to startBindRequest and before assigning fan_hao do nothing, and the compiler or IDE probably flags them as redundant. The same pattern shows up elsewhere: PlayerActivity2 reads its info map with a cast, the friend-list parsing casts values from itemMap, PlayContentChildFeteActivity casts values from childs, and RecordFileIndex casts records.get(i) to RecordEntry. I'm dropping those casts as well so the cleanup is consistent across the project.

Removing the casts changes nothing at runtime. The value, the null checks, and the null-to-fallback handling all stay the same, including the USERID null branch and the fan_hao null guard. I'm not touching the unchecked (Map<String, String>) cast on friendList.get(i), because that one still converts from a looser element type. The only risk is a variable whose declared type isn't really generic. In that case the code wouldn't compile, so a clean build is the check, and no behavioural test is needed.